The song-play lambda in the player UI has fields and constructor parameters typed with unclear short names, i6.x_2 for the player and x0.o_2 for the modifier. Readers cannot tell what they hold. They should be typed as the real MediaController and Compose Modifier, matching the rest of the player UI.

Right now SongPlayLambda keeps `player` as i6.x_2 and `modifier` as x0.o_2, in both its final fields and its constructor. From how they are used, i6.x_2 is probably the media session controller and x0.o_2 the Compose Modifier. Neighbouring classes are moving to the named types: SearchScreenContent now takes a MediaController, and ScreenWrapper takes a Modifier. If this lambda stays on the old names, call sites that now pass MediaController and Modifier will stop lining up with it.

I am only swapping the declared types of those two fields and the matching constructor parameters, and adding the androidx.compose.ui.Modifier and androidx.media3.session.MediaController imports. The field order, the parameter order and the other arguments (changed, defaults, classId) stay as they are, so the invoke logic is untouched. I still need to check every place that builds SongPlayLambda, and whatever receives `player` and `modifier` in invoke, to make sure they now accept the named types. A compile of the module is the main check. After that, a quick UI smoke test should confirm the song screen still recomposes and plays.